The splash screen code calls several shared helpers in a form that no longer matches them: string checks, analytics registration, OTP configuration and connection status. The splash flow should build and read as idiomatic Kotlin again. Notification tracking, SSO navigation and OTP setup must behave exactly as before.

In SplashFragment the notification-open tracking calls isSet(title) and isSet(id) as free functions. It sends "title | id" when an id is set, sends the title alone otherwise, and sends nothing without a title. The SSO fallback builds a destination, adds it to the graph and calls setGraph(navGraph). I'm switching these to receiver-style isSet() calls and to assigning findNavController().graph. That keeps the logic identical while matching how the helpers are now exposed.

id comes from extras.getString and can be null. The title may be nullable too. So I need to confirm the isSet extension accepts a nullable receiver and still treats null and empty strings as unset. The graph setter should be equivalent to setGraph with no start arguments, but that is worth a quick check.

The same kind of adjustment is needed in SplashScreenViewModel and its CNH collector:
- AnalyticsHandler.current becomes a property.
- fetchOTPConfiguration needs the array spread into its vararg.
- isEnforcedPostLogin is read as a property.
- The connection status flow is obtained through getConnectionStatusFlow().

Tests should pin down three things: the tracked label with and without an id, that no event is sent for an empty title, and that the SSO or login navigation still happens.